Subclasses of the framed image view need to adjust an image's colours, its saturation and brightness, and need to know whether a frame is configured. At the moment they have no shared way to do either. The rounded image view in particular calls into its parent to tint the start and end images of a transition. Without this support that code cannot work.

FramedImageView currently holds a hasFrame field and draws frameDrawable after the content in its draw path. It gives subclasses nothing for colour tinting and no accessor for the frame flag. RoundedImageView already calls super.applyColorAdjustment on the transition's start and end drawables and on plain drawables. So the base class needs a protected method that takes a drawable, a saturation in percent (100 keeps colours, 0 is grey) and a brightness offset added to each channel. I build a ColorMatrix and call setSaturation with saturation/100f. Then I post-concat a translation matrix that adds brightness to R, G and B and leaves alpha alone, and set the result as a ColorMatrixColorFilter.

A null drawable returns early, because transitions may lack one side. The rounded subclass also switches its transition drawables to getCropMatrix instead of getFrameMatrix. That needs a check that the crop matrix is what CropImageView exposes. A test should pin down that 100/0 gives the identity matrix, that 0 saturation gives greyscale, that the brightness offset lands in the fifth column while alpha stays untouched, and that null is ignored.